The enrollment saver still writes through the older database wrapper. It goes through `AppDatabase`, with `trainingPrograms()` and `sessions()` accessors and `.execute()` calls. The rest of the app is moving to the training database and its generated query objects. The factories that build sessions, sync and subscriptions now pass a `Database2<TrainingDatabase>`, so this saver can no longer be constructed from them. It should accept the training database and keep its behaviour. Saving a program or enrollment that is already stored must update the existing row rather than add a duplicate. It should also conform to the renamed saver interface.

Today `EnrollmentSaver` takes a `Database2<AppDatabase>` and implements `UserEnrollmentsSaver.saveEnrollments`. For each enrollment, `writeEnrollment` first asks `trainingPrograms().isEnrolled(tpId)`. It then either updates the program name or inserts a new row. `writeSchedule` asks `sessions().observeEnrollment(enrollment.id)` and either reschedules the existing session or schedules a new one. That upsert-by-check is what stops repeat saves from duplicating rows, and it is the part I must keep. The callers now hand over a `Database2<TrainingDatabase>`, so the constructor and both helpers have to take that type. The saver also has to implement the renamed `EnrollmentsSaver` with `save`.

I keep the explicit check-then-write structure and map it onto the generated query objects. `trainingProgramsQueries.exists`, `updateName` and `insert` cover the program. `trainingProgramEnrollmentsQueries.observeEnrollment`, `rescheduleSession` and `scheduleSession` cover the session. The lookups become `executeAsOne()`. That call throws unless exactly one row comes back, so I am relying on `exists` and `observeEnrollment` being written to always return a single boolean row. I should confirm that in the query files. I could fold the check into an INSERT OR REPLACE statement, but that would change semantics beyond a port, so I am keeping the branching as it is. The arguments passed to the update and schedule calls keep the same order as today.

Other places need a look too. `SyncFactory` constructs savers like this one, and its comment notes that `scheduler` (the user id) is not null-checked, so a null may reach the saver. Any other implementer or caller of the old interface name also needs updating. A test should save the same enrollment twice against the training database. It should then assert one program row with the latest name and one session row with the updated progress and `unenrolledAt` values. A second case should cover a first-time insert.